In SocialActivity, asking for a new download while an earlier one is still running drops the new request but still overwrites the stored serial. The running download then reports a serial that does not belong to it, so the page may mistake the result for the later request. A dropped request should leave the serial untouched.

Today launchDownloadJsonAndSerial sets this.mSerial before checking whether concreJSONTask is non-null, RUNNING and not cancelled. When that check holds, the method returns early and starts nothing, yet mSerial already carries the new value. The task that is still running later reports that serial to the page, which probably then treats the old data as the answer to the request that was dropped. The Javadoc even states that mSerial is replaced on early return. The fix is to assign mSerial only in the else branch, just before the task is built, and to reword the Javadoc to match. Tracking a serial per task would be more thorough, but the class keeps one field, and the smaller fix is enough here.

The same method exists in TeamsActivity and RouteActivity with the same ordering, so I am moving the assignment there too. One edge case: if building the URL or calling execute throws, mSerial is already updated, but no callback arrives. That behaviour is unchanged. A test should start a download, call the method again with a different serial while the first is running, and check that the first task still reports its own serial.